The GraphQL marshallers for the CheckInsByWeek query, this stats fragment marshaller among them, are written against opaque short-named types and single-letter writer methods. That makes it hard to see which field is written as a string, an int or an object. They should read in terms of the Apollo response-writing API by its real names, with the same behaviour.

FragmentMarshaller3 implements ec.n_2 and overrides a(ec.t_2). It takes the cc.p_2[] field array from CheckInsByWeekQuery.Stats.fields. It writes typename through d, then checkInsThisWeek and weekStreak through h. The comment requires the write order to match that array. Nothing in these names says what they are. The sibling marshallers (MetricsMarshaller, ItemWriter, ArgumentsWriter) and the query class itself use the same opaque types, so I am moving all of them together. A partial move would leave interfaces that no longer line up with each other.

I map each type to its Apollo name: ResponseFieldMarshaller with marshal, ResponseWriter, and ResponseField. I map each writer call by the value it writes: d becomes writeString, and h becomes writeInt for the int counts. In the other files f becomes writeDouble, g becomes writeObject, and c becomes writeList. The field indices and the order stay the same, and the p3.e_2.h null check on the writer stays. I am not sure what p3.e_2 is, so I leave it alone. This is a rename only, so a test should serialise a Stats value and check that typename, checkInsThisWeek and weekStreak come out under the same keys and types as before.